The chat message list no longer lines up with the chat screen state. That state now exposes its load status, older-history status, current agent, per-agent activity text and set of working agents under different names. The message list still reads the old names, so it is out of step with the other screens that have already moved to the new ones.

The list should read the current state fields and behave exactly as before. The loading row, the history row, the message rows and the active agent's status line should appear under the same conditions they do today.

Today the message list builder reads five things from the chat state. It uses `loadStatus` to decide whether the loading row shows. It uses `historyState` to gate the history row. For the status line it uses `activeAgentId`, `agentStatus` and `busyAgentIds`. The state now carries these as `history` (a `LoadState2`), `older` (a `LoadState`), `currentAgentId`, `activity` and `workingAgents`. The watcher and the other screen lambdas already read the new names, for example `current.history == LoadState2.READY` and `current.older != LoadState.LOADING`. The state's own `isEmptyConversation()` now tests `history == LoadState2.READY`. This file is the one still pointing at the old fields, so I only need to re-point those reads.

I could add getters on the state under the old names and leave this file alone. I'd rather not, because that keeps two names for one piece of state. The rest of the screens are clearly converging on the new vocabulary. The types also match one-for-one. `history` is the same `LoadState2` that the loading test compares to `LOADING`. `older` is the `LoadState` compared against `NONE`. So a straight rename keeps the logic intact without any casts or translation.

The edge cases I want to keep exactly are these. First, the loading row appears only when no message has loaded, the conversation isn't empty, and `history` is `LOADING`. Second, the history row's last clause stays the negation of that loading test, so the two rows never show together. The history row also still needs `older` other than `NONE` and a non-empty message list. Third, for the status line, a null `currentAgentId` yields nothing. Non-blank text from `activity` wins, and text that the `o_2.x0` check rejects is dropped and treated as absent. After that, the generic working label needs the agent in `workingAgents` and a `sessionId` other than "pending-local". I notice `sessionId` sits among state fields that nothing sets yet. So that comparison probably always passes for now, and whoever wires it up should keep the sentinel in mind.

I still need to check any other readers of the old field names in code I haven't touched, and confirm the old fields are actually gone rather than left stale. A test should build a state with no messages, a non-empty conversation and `history` at `LOADING`, and assert only the loading row appears. It should then flip to loaded messages with `older` set and assert only the history row appears. For the status line, it should cover text from `activity`, the fallback via `workingAgents`, and the null-agent and "pending-local" cases producing no line.